Reading an Android system property through reflection can fail needlessly. The code constructs an instance of android.os.SystemProperties just to call its static get method, and that construction can throw. The lookup should call get directly, with no instance.

Right now ScreenUtils loads android.os.SystemProperties by name, finds the static get(String) method, and calls get.invoke(systemProperties.newInstance(), propName). Since get is static, invoke ignores the receiver entirely. Creating that receiver adds a way to fail with nothing gained: newInstance can throw InstantiationException or IllegalAccessException, probably because the class has no accessible constructor. When it does, the method logs the error and never returns the property value. The better way is to pass null as the receiver. That is the usual reflective call for a static method, and it skips construction completely.

Once nothing is instantiated, InstantiationException can no longer be thrown, so I drop that catch. I keep the IllegalAccessException catch because invoke itself can still throw it. The ClassNotFoundException and NoSuchMethodException handlers stay as they are. A test should check that a known property comes back as a string rather than the failure path.